CwFragment's API is being reorganised, and the adapter observer still calls `applyAdapterItemUpdates()` as an instance method on the fragment, so it no longer fits the fragment's shape. Inserts, moves and removals must still trigger exactly the same shared update on the observed fragment.

Today `CwFragmentAdapterObserver` holds a `CwFragment`. On `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved` it calls `fragment.applyAdapterItemUpdates()` after the super call. On removal it first calls `fragment.handleScrollToTop(positionStart, itemCount)`. Changes with no range are deliberately not observed. Elsewhere the fragment is being reshaped: the layout listeners now reach `scrollToSnippet` through `fragment.CwActionManager()` instead of a static `CwFragment.CwActionManager`, and `CwActivity` calls `CwFragment.newInstance` instead of going through a `factory`. In the same reshaping, `applyAdapterItemUpdates` becomes a function on `CwFragment` itself that takes the fragment as an argument.

So I call `CwFragment.applyAdapterItemUpdates(fragment)` at all three sites and pass the same fragment the observer already holds. This keeps behaviour identical. `handleScrollToTop` stays an instance call. On removal, the scroll-to-top check still runs before the shared update, and that ordering matters. Any other callers of the old instance form probably need the same update, so I still need to check for them. A test should confirm that each insert, move or remove notification runs the update once on the observed fragment. It should also confirm that on removal, `handleScrollToTop` sees the removed range before the update runs.